The point lists on the polygon measurement base class have unclear names. `points2` holds the shape's 3D vertices and `segments` holds their projected screen-space counterparts. `segments` is especially misleading because it suggests edges. It also collides with the `segments` array of side faces inside `RulerPolygon`, which is a different thing. I want these fields to have names that say what they hold: transformed 3D points and projected points. Every subclass and caller should read consistently. Behaviour must not change at all. This is purely about making the measurement code easier to follow and harder to misuse.

At the moment `PolygonMeasurement` exposes two parallel lists. `points2` holds `Vector3` vertices. `segments` holds the 2D projected entries that get passed next to it into `buildPath` and into `isPointInPolygon`. Neither name says what the list contains. `points2` reads like a leftover second copy. `segments` suggests edges when it actually holds per-vertex screen positions. I am renaming them to `transformedPoints` and `projectedPoints`. The names are public fields used across subclasses, so the rename has to reach every user in the same change or the build breaks.

In `RulerPolygon` the collision is the worst. That class has its own `segments` field, an array of `SideFace`, sized `samplePoints.length - 1`. It reads `delegate.points2` in `initSegments`, in the side-face drawing loop, in `getThirdPoint`, and in `onPointChanged`. With the delegate's list named `segments`, that drawing loop is confusing to read. Here only the `points2` accesses change. Each becomes `delegate.transformedPoints`. The local `segments` array of side faces keeps its name because it really is a set of faces.

I am not adding a getter or any wrapper. That would be a bigger change in how these fields are accessed, and it would not fit what `RulerPolygon.onPointChanged` does. That method reassigns the delegate's list outright when `clear()` throws `UnsupportedOperationException`. The throw can happen because `CircleMeasureView.finishShape` replaces the list with `Arrays.asList(circlePoints)`, which is fixed-size. A plain field rename keeps that fallback working exactly as before: catch the exception, assign a new `ArrayList`, then `addAll` the sample points.

Other files need the same rename. `CircleMeasureView` reads and writes `points2` in its perimeter calculation, point updates, drawing and `finishShape`. `finishShape` also reassigns `segments` to `Arrays.asList(segmentArcs)`, which becomes `projectedPoints`. In that file's draw method, a local variable named `points2` shadows the field, so I rename it too. `ArLengthMeasureTool` fills both lists when a measurement starts and passes them to `buildPath`. `ArMeasureShape`'s hit test casts to `PolygonMeasurement` and calls `isPointInPolygon` with the projected list, and it needs updating. Any other subclass or reflective access should still get a search before I finish.

The behavioural edge cases stay as they are. Indexing by `selectedIndex` and by `size() - 1` / `size() - 2` is unchanged. The cylinder path still resets `circle.firstPoint` from `initialFirstPoint`. The loop that copies `samplePoints` back from the delegate still uses the same list. Because `ArMeasureShape implements Serializable`, renaming a serialized field could affect saved instances. I probably need to check whether measurements are ever persisted through Java serialization before I treat this as harmless.

Testing mostly means the project compiles with no remaining references to the old names. Beyond that, a behaviour check should confirm three things. First, a closed `RulerPolygon` over a circle delegate still gets its `selectedIndex` from the transformed list's size. Second, `onPointChanged` still recovers when the list is fixed-size. Third, hit testing through the projected points returns the same results as before.